Presenters across the app no longer compile against the MVP base class. They import an unclear class `a_2` from the rxlifecycle2 support package. They also override the fragment-side factory under names that vary from file to file. `ReVisitPresenter`, for example, uses `createComponentModel`. Each presenter should override the fragment-based model factory the way `BasePresenter` declares it.

`ReVisitPresenter` extends `BasePresenter<ReVisitView, ReVisitModel>`. It carries an `@Override` on `createComponentModel(a_2 component)`, which just returns null. Sibling presenters show the same drift under other names: `createLifecycleModel`, `createRxModel`, `createModelForLifecycle`, `createActivityModel` and `createPresenter`. Presenters that already build a real model, such as the home and unfinished presenters, use `createModel`. They take the lifecycle provider, and `RxFragment` is the type being settled on. So the base class probably expects `createModel(RxFragment)`. With the wrong name, the `@Override` annotation fails to compile, because nothing is being overridden.

My fix is to import `RxFragment` in place of `a_2` and rename the method to `createModel`, with the body left as `return null`. I am not dropping `@Override`, because that would silence the error while leaving the abstract method unimplemented. The same import and rename have to go into every presenter, service and API constructor that still mentions `a_2`. After that, the main test is a successful build. It is also worth checking that a fragment-hosted presenter like `HomePresenter` gets a non-null model.